Several UI test classes each carry their own private copy of the same two tree-walking helpers: finding the view whose text matches exactly, and finding the first view of a given type. The copies drift in name and signature, and each new test tends to grow another one. The test base class should offer these lookups once, so every test finds dialog buttons and widgets the same way.

The settings test has a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. It uses that to press "取消" and "确定" in the cache-clearing dialog. VideoTest has the same walk under the name find, plus a first that takes Class<?> and returns a plain View. CommunityTest has find using contentEquals and a generic first returning T. These are three copies of one idea. I am moving the CommunityTest versions into AppTestCase as protected static find and first, because the generic first spares callers a cast. I will then delete the local copies. Comparing with contentEquals on the CharSequence matches exactly the same texts as comparing the toString with equals, so the dialog lookups do not change.

In the settings test, the two dialog clicks switch to find. The order of the walk stays depth-first, so the first match stays the first match. Any callers of VideoTest's old first that cast the result probably still compile, but I should check them. MallTest locates the wheel by finding "北京市" with findViewsWithText and casting the parent to a NumberPicker. It can ask first for the NumberPicker directly, and then the java.util.ArrayList import goes. The tests themselves pin down the behaviour: cancel keeps the junk file, confirm deletes it and shows "0k".